The order creation screen decides whether the address picker or the add-address screen returned a successful result by comparing the result code to a bare -1. Readers have to know that -1 means "OK". Make these checks say clearly that they mean a successful result, with no change in behavior.

In onActivityResult of OrderCreateFragment, both the REQUEST_SELECT_ADDRESS and REQUEST_ADD_ADDRESS branches test resultCode against the literal -1. That works, because Android's success code has that value. But a reader has to know this, and the magic number is easy to mistype or copy wrongly. The fix is to compare against Activity.RESULT_OK and add the android.app.Activity import. Since the constant equals -1, behavior is unchanged.

A local constant would only duplicate the framework's meaning, so I'll use the framework's name. The select branch still also requires data to be non-null before reading EXTRA_DATA, and the add branch still goes on to show loading. Cancelled or other result codes still fall through untouched. Other screens probably compare against -1 in the same way and deserve a look, but I'll limit this to this fragment. No new test is needed. Existing behavior for an OK result, and the ignoring of a cancel, should still hold.